The filter screen's snackbar host still calls helpers with unclear names, f9.x0_2.k, f9.x0_2.s and p0.j2_2.b, where the standard Compose APIs belong. The screen should use the real Compose calls for its inset padding and snackbar host. That makes it readable and lets it build against the actual Compose library.

In its non-skipping branch, FilterImageBarContent builds a modifier by nesting two helpers, f9.x0_2.s then f9.x0_2.k, around Modifier.Companion. It then passes that modifier, with the activity's shared snackbarHostState, to p0.j2_2.b. Judging from the call shape and the snackbar state, these are probably navigationBarsPadding, then imePadding, then SnackbarHost. Other screens such as EditorStateComposable are moving to the same named calls, so I'm matching them. The inner call should be navigationBarsPadding and the outer one imePadding, keeping the nesting order as it is.

The trailing arguments (null, $composer, 0, 4) stay exactly as they are. The last two are Compose's changed and default bitmasks, so the snackbar keeps its default content. I'm not touching the skip check on the 11 mask either. I'd still confirm that the WindowInsetsPadding_androidKt and SnackbarHostKt imports resolve. A UI test should check that a snackbar shown through snackbarHostState appears above the navigation bar and moves up when the keyboard opens.